In FieldMapper.copy, the two field lists are called fields0 and fields1. From those names a reader cannot tell which list belongs to the source object and which to the target. The variables should be renamed so the direction of the copy is obvious, with no change in behavior.

Right now copy collects the fields of the source class and of the target class up to superClass into two lists, fields0 and fields1. It then walks the first list and calls findAndRemove to pull a matching field out of the second. The only clue to which list is which is their position in the code, so anyone reading or changing the loop has to check the collectFields arguments first. Renaming them fromFields and toFields matches the from and to parameters and the fromClass and toClass locals next to them.

This is a pure rename. The iteration order, the use of findAndRemove, and the value assignment all stay the same, and so does the comment about shared references and int versus Integer. A new test is probably not needed. The existing copy tests should still pass unchanged, and that is what confirms nothing besides the names moved.